The save/load screen's backup-to-ZIP and restore-from-ZIP have no tests. We want tests showing that a backup written to Downloads brings back projects deleted since, and that a file that is not a backup, or a ZIP entry pointing outside the saves folder, restores nothing. The restore path goes through the system document picker, so tests must be able to answer it.

Today the only test that answers a document picker is the font import in CaptionEditorTest. It does the steps inline. It registers the bytes as the content resolver's input stream for the uri, takes the next activity started for result, checks that the action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with the uri as data. The new restore tests in SaveLoadTest need the same sequence. Copying it a second time invites drift, so I am moving it into AppDriver as pickDocument(uri, bytes), which calls idle afterwards. CaptionEditorTest keeps registering its Rows provider for the display name, since that part is specific to fonts. It drops its own Activity and Intent imports, and AppDriver gains them along with assertEquals.

One ordering detail matters. The input stream is registered before the picker result arrives, so it still works when the helper runs after the click that opens the picker. Keeping the action assertion inside the helper means a screen that opened the wrong intent fails right there, not later. The restore tests should check three things: a round trip brings back both the jpg and the json and shows two list items, non-ZIP bytes leave the saved list empty, and an entry named "../1.json" does not create 1.json in filesDir.